The geofencing screen and the map info window adapter still wrap every findViewById lookup in an explicit cast to Button, EditText or TextView. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and they clutter code that is otherwise simple view wiring. I'd like the redundant casts gone across these view lookups, and probably in similar spots elsewhere in the project. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same text and visibility are set.

Right now GeofenceingActivity casts each findViewById result explicitly. That includes the gps button in the setup code, the four EditTexts in setEditTexts (geofenceAddress, latitudeText, longitudeText, radiusText), and the buttons in setUpdateBtn, setRemoveBtn, setAddressBtn and setStartBtn. LocationInfoAdapter does the same for its two TextViews on the inflated info window view. findViewById on Activity and on View is now a generic method that returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. It is pure noise, and the inspections flag it.

My fix is to drop each cast and keep the declared variable or field types as they are. Inference then does the work. I'm not switching to view binding or another lookup mechanism. That would touch the layouts and the build setup, which is out of scope for a cleanup. There is one edge case to check. Inference only happens where the call is assigned or passed to a typed target. If a result were passed straight into a method or chained, the cast might still be needed. Every site here is a plain assignment or declaration, including the chained infoWindowView.findViewById calls in the adapter, so inference covers them all. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same point, only now the cast is implicit.

Other files with the same pattern probably deserve the same treatment, and I still need to look through them. No new test is really needed beyond the build compiling cleanly. If anything, an existing UI or instrumentation check should confirm that the geofence buttons and edit texts still bind, that radiusText still shows the integer radius, and that the info window still shows the marker title while the click hint stays hidden.